The view-binding classes for the room detail screen and its sibling screens call two `Finder` methods whose names are single letters, `a` and `b`. When reading a binder, you can't tell which call looks up a required view and which also casts it to a given class. The comments that point out which fields use the class-less variant only repeat the opaque letter. We want these calls and their comments to read by what they do, the same way in every binder, and with no change to which views are bound or how.

Today the `RenewRoomDetailBinding` constructor fills each field on the target from `source`. Each call passes an `R.id` constant and a description string such as "field 'mToolbar'". Most fields go through `finder.b`, which also takes a class like `AppBarLayout.class`, `XRecyclerView.class` or `ViewStub.class`. Four fields go through `finder.a` with no class argument: `mViewContainer`, `mLineBottom`, `mHeaderBackRoot` and `mHeaderShareRoot`. A comment in the constructor calls this out, but it names the method only as `finder.a`, so it explains nothing to a reader.

The problem is readability. A binder is mostly a list of these calls, and the only thing that sets one kind apart from the other is a letter. I want each name to say two things: that the view is required, and whether it comes back as a typed view or a plain `View`. So `a` becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`. Every argument stays as it is: the ids, the description strings and the class literals. The only change is the method each call goes through.

I could have added a comment above every call, or put a small, well-named helper inside each binder that forwards to `a` and `b`. Both would leave the confusing names on `Finder` itself and copy the fix into every binder. The sibling binders all share the same `Finder`: `Lorrivo2FragmentBinding`, `RenewRoomBinding` and `RenewDetailBinder`. Renaming at the source and updating every call site is cleaner, and it keeps the binders in step with each other.

The rename has to happen on `Finder` and in every binder that calls it, including the ones I'm not editing by hand here. The compiler should flag any caller I miss, which is a useful backstop. The comments that mention `finder.a` need updating too, in this file and in `RenewRoomBinding`. Otherwise they would point at a method that no longer exists. A comment in `RenewDetailBinder` says `RecommendGiftBinder` also wires clicks on `renew_part_detail_back_root`. That binder still needs a look in case it calls these methods as well.

There is one edge case worth keeping in mind, though the rename doesn't change it. `mViewStub` is bound as a `ViewStub`, and the existing comment explains that once the stub inflates it removes itself from its parent. After that the field no longer points at a view in the layout. The new name reads as "required view as type", and that must not suggest the field stays valid after inflation. I'll keep that comment as it is. The four untyped fields also stay untyped, so any code that casts them later keeps working unchanged.

A test should pin down that behaviour is unchanged. Binding the room detail layout should fill every field. The typed fields should hold views of the declared classes, and the untyped ones should be the views with the matching ids. A layout that lacks one of these ids should still fail at bind time, and the failure should still carry the field's description string. A view of the wrong type should still be rejected by the typed lookup. The same checks across the sibling binders would confirm nothing was dropped along the way.